The force-upgrade check class in app.upgrade imports Unit, Function2, Intrinsics and a string helper from local packages (core, functions, app.internal2, strings) instead of the Kotlin standard library. It should use the standard Kotlin runtime types so it compiles against the same library as the rest of the app and works with Kotlin callers, with no change in upgrade behaviour.

Right now ForceUpgradeChecks takes Unit from core, Function2 from functions, Intrinsics from app.internal2 and KotlinStrings from strings. The only call site visible in the upgrade path is KotlinStrings.toIntOrNull on upgradeConfig.getMinVersion(). Its result feeds isGreater against sdkVersionCode, and a null result falls back to 0. The same migration is planned for other files, such as RuleFilterCallback, DynamicHomeCardStore and LanguageSelectionFragment. So I want these types to come from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text.StringsKt, which the Kotlin callers already expect. Leaving local aliases in place would split the codebase between two sets of types.

The body stays as it is. The one call I rewrite is toIntOrNull, which moves to StringsKt.toIntOrNull with the same single argument. I still need to check that every Unit, Function2 and Intrinsics use further down the file matches the stdlib signatures. A test should pin down that a non-numeric minVersion still counts as 0, that a numeric minVersion greater than sdkVersionCode still triggers the upgrade, and that an affirmative force flag still leaves isOptional false.